The click handler in ThroneClickListener starts ThroneActivity, MapSelectActivity and MainActivity from the application context, and passes the task flag to each intent as the raw hex value 0x10000000. One site needs a comment just to explain what that number means. The flag should be written so readers can tell what it is at a glance.

In three places the listener builds an intent from activity.getApplicationContext() and calls addFlags(0x10000000) before startActivity and finish. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the intent is built from a non-activity context. Only the first site, the ThroneActivity intent with the "ChangeState" extra of 300, has a comment saying so. The other two, for MapSelectActivity and MainActivity, give the bare number. A reader must remember the constant's value, or find that comment, to follow them.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same int value, so the flags passed are identical. I will also shorten the comment so it names the flag and no longer decodes the number. I am not changing the intents to be built from the activity instead of the application context. That would change behaviour, and this is meant to be a readability cleanup. Since nothing changes at runtime, no new test is needed. An existing test that checks the started intent carries FLAG_ACTIVITY_NEW_TASK should still pass.